The expiry dialog test reaches the surplus page by calling the nav controller directly instead of going the way a user does. It should instead open the full e-services menu and tap the surplus banner item, so the test covers the real flow that triggers the popup checks.

Right now expiryDialog calls main.navHost.navController.navigate with nav_insurance_surplus_landing_page, settles, presses back, and waits for a DialogFragment tagged "dialog". That gets the menu view recreated in a shown window, but it skips the user's real route. If the menu's click handling or the banner item broke, the test would still pass. So I want the test to click tv_all to open the full menu and settle. Then it finds the rv_services RecyclerView and clicks the first row whose view holder has itemViewType 1, which is the banner item.

Scanning for item type 1 is better than picking a fixed row index, because the banner's position could move. I depend on the rows() helper and the destination property on MainActivity, and both probably already exist in this test code; I still need to check. After the click, I settle until the destination really is the surplus landing page, so the back press happens on that page and not before navigation finishes. The back press and the dialog wait stay as they are, and the doc comment should mention the banner item.